The helper class that builds packed layout constraints has a short, meaningless name, `bb1`, so any call that creates min/max width and height bounds is hard to read. It should carry a descriptive name, and every caller should keep working exactly as it does now.

BoxMeasurePolicy builds constraints in two places. In the first, a matching child is forced to exactly the box size through `bb1.h(width, width, height, height)`. In the second, the match-parent constraints come from `bb1.a`, with the minimum set to 0 wherever the maximum is Integer.MAX_VALUE. The class comment says `a` and `h` both take (minW, maxW, minH, maxH). Nothing about that behaviour has to change. Only the name `bb1` hides what these calls do, so I'm renaming the class to ConstraintsFactory and leaving its methods and their argument order alone.

I'm not renaming `a` and `h` in the same step. That keeps the change purely mechanical and lowers the risk of mixing up call sites. Renaming the class also means renaming its private constructor and updating every caller. ComposeLambda3 calls `bb1.a` as well, and the rest of the project still needs a search for any remaining `bb1` references. A build that compiles, plus the existing layout tests giving the same measured sizes, is enough here, because the arguments passed to each call do not change.